The search screen's fragment is written against names that are unclear and don't match the AndroidX API it means to use. It extends `f_2` and calls `A()`, `x1()`, `Z()`, `s()`, `I()`, `j()` and `e()`. Its overrides are named `z0` and `F0`, and its position callback is `onPositionChanged`. Sibling fragments have the same problem. As a result, the screen can't be built or reasoned about as an ordinary fragment. It should use the standard Fragment, LayoutManager and Adapter methods, with its search, paging and focus behaviour unchanged.

The search fragment inflates `fragment_search` in a method called `z0` and reacts to being shown in a method called `F0`. Everywhere else it reaches the framework through short, unclear names. `A()` is used wherever a Context is needed, `x1()` goes to the grid adapter as the activity, `Z()` resolves string resources, and `s()` is handed to `ApiRequest`. On the RecyclerView side, `I(position)` looks up an item view, `j()` refreshes the adapter, and `e()` counts the results. None of these are the AndroidX names a reader or the compiler would expect. That matters most for the two overrides: unless they line up with `onCreateView` and `onHiddenChanged`, the layout and the focus rewiring on re-show depend on something other than the normal lifecycle.

The intent of each call is clear from how it is used. `A()` feeds `ContextCompat.getColor`, `GridLayoutManager` and `getSystemService`, so it is `getContext()`. `x1()` is the non-null activity the adapter wants, so it is `requireActivity()`. `s()` is the nullable activity, used for `getCurrentFocus()` and the API request, so it is `getActivity()`. `Z(R.string...)` is `getString`. On the list, `I(n)` is `findViewByPosition`, `j()` is `notifyDataSetChanged`, and `e()` is `getItemCount`. I'll map each call one to one rather than restructure anything. The fragment's behaviour is full of deliberate quirks that the comments spell out, and a rename should not touch them:

- the "required" error is immediately overwritten by the three-character error;
- the search button accepts a one- or two-character query;
- `pageIndex` is not reset on a new query;
- the 48-item threshold decides whether another page is offered.

The `OnPositionListener` callback is `onPosition` in the other fragments that use it. I'll rename the anonymous override here to match, so that it actually implements the interface. I should confirm that the interface declares exactly that name, and check whether its package is moving alongside, since sibling files import it from a different place.

I'm choosing `getContext()` over `requireContext()` on purpose, so the null handling stays as it is today rather than introducing new throws. Many of these calls sit inside focus listeners and posted runnables that could fire after detach. Where they already sit inside try/catch blocks, such as the `findViewByPosition` lookups, a null simply falls into the existing logging or fallback path. The focus-colour listeners have no such guard. I'll leave that as it is rather than widen the change.

The same renaming has to happen in the stars, home posters and paged posters fragments, which share the same base class and call patterns. `MovieGridAdapter` and `StarAdapter` keep their constructors; only the arguments become readable. Anything else still calling the short names will need the same pass, which I'll check project-wide once this file compiles.

For tests, I want to pin down the following:

- showing the fragment inflates the search layout;
- un-hiding it installs the focus listener on `MainActivity`'s search menu item;
- an empty query submitted from the keyboard ends with the minimum-length error;
- a successful page sets the label to the page string plus `pageIndex + 1`;
- an empty result shows the empty state and returns focus to the input;
- a result count below 48 on page zero hides the page label.

Together these cover both renamed lifecycle hooks and the adapter count checks.